Machine configurations do not remember several per-machine options today. These are: showing only the screen without the silkscreen area, where the jog wheel sits in landscape, rumble, the Psion model, the record key, the battery behaviour (mode, level and charging), whether headphones are plugged in, the Clié gamepad attachment, and the device emulator settings. Each time a machine is loaded these fall back to whatever the emulator assumes. I want them stored with each machine's settings and read back intact. Older saved configurations must still load with sensible defaults.

MachineSettings is a data class that already covers things like usbPort and wifiModule. Its json() method writes each field into a JSONObject. The companion from() reads them back, and every read falls back to the matching field of a fallback instance. The new options have no field at all, so nothing is written or restored for them. To give each machine its own values, they have to become fields with defaults that match how the emulator behaves now. Those defaults are: screenOnly false, JogLandscape.BESIDE, rumble true, PsionModel.STANDARD, recordKey "none", BatteryMode.MAX at level 100 and not charging, headphonesIn false, gamepad false, and a default DeviceEmulatorSettings.

I follow the patterns the class already uses. Booleans go through optBoolean with the fallback value. Enums are written by their arg word and read back by matching json.optString against entries.firstOrNull, so a missing or unknown word drops to the fallback and never throws. recordKey stays a plain string, as usbPort does, with a comment pointing to RecordKey, because its valid words probably live in that separate type. batteryLevel is read with optInt and coerced to 0..100 so a hand-edited file can't push out-of-range values into the emulator. The device emulator settings go under their own nested "deviceEmulator" object and are parsed by DeviceEmulatorSettings.from only when that object is present. I could flatten them into top-level keys, but that would mix their namespace with this class's.

Other work follows from this. JogLandscape, PsionModel, BatteryMode and DeviceEmulatorSettings each need an arg property or a json()/from() pair, if they don't already have one. That still needs checking. Whatever code builds emulator arguments from MachineSettings, and whatever settings UI edits it, probably has to read and set these fields. Otherwise storing them changes nothing the user can see. The contrast handling stays as it is, written only when contrastSet is true.

Tests should do a round trip: set every new field to a non-default value, call json(), read it back with from(), and expect equality. That includes a nested DeviceEmulatorSettings. A second test loads JSON that has none of the new keys and expects each field to equal the fallback's value. Edge cases are an unknown enum word, which should give the fallback, and batteryLevel values of -5 and 150, which should clamp to 0 and 100.